Sharing a picture from the app is unreliable. The image-sharing helper hands MediaStore a made-up resource path string instead of the actual picture, so what gets shared may not be the image on screen. Each share from the main screen also stores the picture in the gallery twice, leaving duplicates behind. The file-based share labels a PNG as JPEG. When sharing fails, nothing tells the user; the chooser simply never appears. A share should store the real bitmap once, carry the correct image type, and show a brief "Sharing failed" message on error.

Today MenuActivity.getImageUri compresses the bitmap into a byte stream it never uses, then calls MediaStore.Images.Media.insertImage with a string built from a placeholder resource path and the bitmap's toString. That is the file-path overload, which explains the declared FileNotFoundException, and it never stores the pixels the caller passed in. I will pass inImage itself to the bitmap overload of insertImage so the returned Uri points at the real picture. I will keep the throws clause so callers still compile, and update the doc comment to describe the insertion.

In MainActivity, go_to and the viewPager-based share each call getImageUri twice: once with the result thrown away, and again inside putExtra for EXTRA_STREAM. Each call inserts into MediaStore, so each share leaves two gallery entries. The fix is to keep the first call's Uri in a local and pass that to putExtra. Removing only the first call would also work, but holding the value makes the single insert obvious. I should check which getImageUri MainActivity resolves to; it is probably MenuActivity's or a similar copy, and any copy needs the same fix.

The file-based share in both activities compresses with Bitmap.CompressFormat.PNG but sets the type to "image/jpeg", so I will change it to "image/png". Its catch block only prints the stack trace, so I will add a "Sharing failed" toast with Toast.LENGTH_LONG, which needs the Toast import in MenuActivity. Tests should check that the first pixel of the stored image matches the decoded drawable, and that each main-screen share records exactly one insert statement on the content resolver.